The punch DAO implementation class is called DatabaseHolder, and its fields are called daoFactory, statementPool and queryPool. None of these names say what the objects do. Please give the class and its fields descriptive names, consistently, everywhere they are used, with no change in behaviour.

Today PontoDatabase_Impl.getPunchDao builds a DatabaseHolder under the database's own monitor. It sets four fields on it: database is the database itself. daoFactory is a DaoFactory built with 7, which is really the punch insertion adapter. statementPool and queryPool are both SyncStatementPool, built with 21 and 22, and each is a shared update statement. SyncStatusUpdater reads statementPool to write sync status updates. PontoViewModel, PunchRepository and PunchQueryCallable all cast to or take the holder type. I am renaming the class to PunchDao_Impl, DaoFactory to PunchInsertionAdapter and SyncStatementPool to SyncUpdateStatement. The fields become insertionAdapter, updateSyncStatement and markErrorStatement. My reading of the 22 statement as the error marker is probably right but still needs a check.

This is a pure rename, so every reference has to move together. That includes the cast in PontoViewModel, the constructors of PunchQueryCallable and SyncStatusUpdater, the repository's database field and casts, the volatile field and comment in PontoDatabase_Impl, and imports elsewhere. DatabaseHolderTask keeps its name, but it takes the DAO and needs a look. A build plus the existing DAO tests should show that nothing else changed. That includes the pending-count query, which still skips NULL sync rows.